The VOD player screen is hard to read and maintain. Several ExoPlayer calls use bare magic numbers: the video scaling mode is set with a raw integer, and the error filter compares the error code against a literal. Many listener callbacks have meaningless parameter names like `z`, `i`, `list` or `state`, and some are misleading, such as a metadata parameter called `trackGroups`. The code should read clearly against the ExoPlayer API, with named constants and descriptive parameter names. Playback behaviour must not change, so later work on error handling and player setup is safer.

Right now the activity builds a `DefaultHttpDataSource.Factory` into a local called `httpBuilder`, wraps it in a `DefaultDataSource.Factory`, configures the player, and calls `player.setVideoScalingMode(1)`. `isIgnorableError` exits early with false when `error.errorCode != 2001`. The Javadoc says the same thing: any error whose code is not 2001 returns false. The inner `PlayerListener` overrides many `Player.Listener` callbacks and forwards most of them to the super default. Their parameters are named `z`, `i`, `list` and `state`. `onMediaMetadataChanged` takes a `MediaMetadata` named `trackGroups`, and `onAudioSessionIdChanged` takes an `int` named `state`, which is actively misleading. The error message provider names its parameter `throwable` even though its type is `PlaybackException`.

None of this is a functional bug. The cost is that every reader has to look up what 1 and 2001 mean, and what each bare `z` or `i` stands for. I want the intent to be visible in the source without changing a single runtime value.

For the scaling mode, ExoPlayer's `C` class exposes `VIDEO_SCALING_MODE_SCALE_TO_FIT`, and I expect it to be 1. I'll confirm that against the library version in use before relying on it. That means importing `com.google.android.exoplayer2.C`. For the error code, `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` should correspond to 2001. I'll check that too, because if the constant differed, the early-return condition would silently change which errors are treated as ignorable. I'll leave the Javadoc mentioning 2001 as is, since the number still matches. `setResizeMode(3)` on the player view is also a magic number, and there is probably an `AspectRatioFrameLayout` constant for it. I'm keeping this pass to the player-level constants and can revisit that one separately.

For the parameters, the plan is to mirror the names the `Player.Listener` interface uses: `isLoading`, `playbackState`, `repeatMode`, `isPlaying`, `volume`/`muted`, `playbackSuppressionReason`, `shuffleModeEnabled`, `playWhenReady`/`reason`, `mediaMetadata`, `skipSilenceEnabled`, `cues` and `audioSessionId`. I'll also rename `httpBuilder` to `httpDataSourceFactory`, because it is a factory and not a builder. In `ErrorMessageProvider`, `throwable` becomes `error`. Every rename is local to its method, and each body only uses its own parameter. `onPlaybackStateChanged` ignores its argument and calls `player.getPlaybackState()`, so renaming there changes nothing.

The edge cases are mostly about not disturbing behaviour. `onLoadingChanged` is a deprecated callback that still forwards to super, and I keep it that way. `onCues(List cues)` keeps its raw `List` type, and I don't touch the signature, so it still overrides the same method. Parameter names aren't part of a Java override signature, so the `@Override` annotations stay valid. No other file needs to change, since every name involved is private to this class or to method scope.

For verification, the project should compile with the new import. A test, or at least a check, should pin down two things: the error filter still returns false for non-network-connection codes, and it still runs the further checks for the network-connection-failed code. The scaling mode passed to the player should remain scale-to-fit. Those two constants are the only places where the meaning could drift.